The auto-download settings screen and its list adapter are coupled loosely. The adapter has no explicit way to be given the object that handles its row actions. The callback contract is named like a plain interface rather than a listener. The toggle callback hands a view widget to the activity, and the remove callback hands over only the single entry, not the auto-download group it belongs to. The adapter should receive its listener directly, callbacks should carry data rather than widgets, and the remove callback should include the containing group. This makes the contract clearer and keeps UI objects in the adapter.

Right now OtomatikIndirmeActivity implements AutoDownloadInterface and builds an AutoDownloadAdapter from three things: a context, the AutoDownloads settings object and a boolean for whether auto download is enabled. The adapter probably finds its callback target by treating that context as the interface. That works only while the adapter lives inside this activity, and it hides the dependency. The switchClick callback takes a ToggleButton along with the checked state and group id. removeAutoDownload takes one AutoDownloadList entry and a position.

I want the listener to be an explicit fourth constructor argument. I also want the contract renamed to AutoDownloadListener so it reads as what it is. Both signatures get tightened. switchClick becomes just the checked state and the groupId. removeAutoDownload gains the AutoDownloads object as its first argument, so the handler knows which group the entry came from without reaching back into the application's cached settings. Dropping the ToggleButton keeps view handling in the adapter. Before I remove it, I need to confirm that the body of switchClick doesn't use switchButton anywhere. The comment there says that on failure the cached flag keeps its old value while the switch shows the new one, which suggests the button is never reverted. That needs a look, not an assumption.

One alternative is to keep casting the context and only rename the interface. That leaves the adapter tied to its host. Passing the listener costs one argument at each construction site and makes the wiring visible. A setter would also work, but the adapter is always rebuilt rather than refreshed, so a constructor argument fits how it is used here.

There are four places in this activity that build the adapter. One is the method that rebuilds rows for the new mode, where plain `this` is the activity. The other three are inside Retrofit callbacks and other anonymous classes, where `this` would be the callback. Those three must pass OtomatikIndirmeActivity.this, or they won't compile against the new constructor. Passing the wrong object would be worse if it happened to type-check. The AutoDownloads import is needed for the new removeAutoDownload parameter. The removal request still uses only autoDownload.getId(), and the new group argument is available if later handling needs it.

Beyond this file, the interface itself needs renaming and its two method signatures updated. AutoDownloadAdapter needs the new constructor and field, and its click handlers must call the listener with the new arguments. Any other class implementing the old interface has to move too, which I still need to check. In the same pass I'm doing related cleanup elsewhere: the subscription-cancel callbacks in HesabimActivity and SubscriptionsAddActivity switch from ResponseCancelSubscription to GeneralServiceResponse. The newspaper-detail logging in MountlySubsscriptionPassword reads getNewspaperDetailList() instead of getItems(). Those have to agree with whatever model changes land alongside.

A test should pin down that the adapter calls the listener it was given, not something derived from its context. Tapping remove on a row should call removeAutoDownload with the adapter's AutoDownloads object, that row's entry and its position. Toggling a row's switch should call switchClick with the new checked value and that row's group id. For the activity, rebuilding the adapter after a successful settings load, after a delete, and after the enable-state change should each still produce a working adapter wired back to the activity.